Effect calls in this composable are routed through the opaque helper `I.d_2`, where `c` and `f` say nothing about what they do. Readers have to trace the helper just to see that these are a disposable effect and a launched effect. The calls should read as the effect APIs they are, with behaviour unchanged.

In this class, `I.d_2.c(scope, effect, composer)` takes a remembered one-argument lambda, built by `Q0.e_2`, and behaves like `DisposableEffect`. Further down, `I.d_2.f(value.a, boxedRange, effect, composer)` takes two keys and a remembered two-argument lambda built by `a0_2`, and behaves like `LaunchedEffect`. I'm replacing both with `runtime.EffectsKt.DisposableEffect` and `runtime.EffectsKt.LaunchedEffect`. The arguments and the remember/`updateRememberedValue` caching around them stay exactly as they are, so only the name at each call site moves.

The same renaming is happening across the codebase. `I.d_2.V` becomes `runtime.ComposerKt.updateChangedFlags`, `I.d_2.S` becomes `snapshotFlow`, `I.d_2.R` becomes `Updater.set`, and `I.d_2.e` becomes a `LaunchedEffect`. I'm targeting the concrete runtime entry points rather than adding local wrappers, because wrappers would only add another layer of indirection.

The risk is matching the wrong overload. `f` must be the variant with two keys, and the casts to `(Any?) -> Any?` and `(Any?, Any?) -> Any?` must still fit the target signatures. A test should check that the disposable effect's dispose callback still runs when `scope` changes, and that the launched effect restarts only when `value.a` or `boxedRange` changes.